In the zebra route handler, the received request body is held in a one-letter variable, `z`, so anyone reading the code has to look back to see what it is. Give it a descriptive name so the handler reads clearly. The route's behaviour must not change.

Inside `zebraRoute`, the body comes in through `call.receiveNullable<ZebraSettings>()`. A null result throws `CannotTransformContentToTypeException`, so an empty body gets the same bad-request reply as a malformed one. The result is stored in `z`, and the handler then reads `z.highlight` and probably other sections further down. A one-letter name carries no meaning over a block that long. I will rename it to `zebraSettings`, which matches its type and says what it holds.

This is only a rename. The exception path, the calls to `setZebra`, and the level still being cut to an integer before it is stored as a float all stay the same. I need to catch every later use of `z` in the function, including ones further down the handler, so the compiler will flag anything I miss. There is no new behaviour to test. The existing route tests for empty, malformed and valid bodies should still pass unchanged.